Several identifiers in the codebase are misspelled, for example the date-format array `DATE_FORMATES`, lookup helpers such as `getCategoryByid`, a payment-method dialog id, the CSV export constant spelled as "CVS", and the preferred-export-format names. The typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly everywhere, including in the tests. Nothing should change for users: existing saved preferences and date handling must keep working exactly as before.

Right now `UserSettings` exposes `DATE_FORMATES`, `CVS_FORMAT`, `PREFERE_EXPORT_FORMAT` and `preferedExportFormat`. `UtilityToolKit` has helpers ending in `Byid`, even though `getPaymentMethodById` is already cased correctly next to them. `PreferencesActivity` uses `DLG_ID_PAYMENTMEHOD_SELECTION` and a local named `indexDefaultCurrecy`. These names reach into `ApplicationActivity`, `ExpenseRecord`, `ExchangeRate`, `DBAdapter` and the test class. The test class reads `DATE_FORMATES` in `setUp` and in three loops, and calls `getCategoryByid`. It stops compiling as soon as those symbols are renamed, so it has to move in step with the rest.

I'm doing a straight rename across every call site. Keeping deprecated aliases alongside the new names would leave two spellings in use and let the old one spread again. With a plain rename the compiler finds every reference. Other call sites in the export code and in `UtilityToolKit` itself still need a look, because the compiler only catches what it builds.

Only identifiers change. Stored string values must stay as they are. `PREFERRED_EXPORT_FORMAT` keeps the value "perfere_export_format", and `EMAIL_ADDRESS` keeps "email_adress_", because these are SharedPreferences keys and changing them would lose settings users have already saved. The entries "MM-DD-YYYY" and "DD-MM-YYYY" also stay. A saved `defaultDateFormat` is compared to them with `equals`, in `DBAdapter`, `ExpenseRecord`, `ExchangeRate` and the preferences dialog. The existing tests already cover the behaviour that matters: date sorting matches by value (the test uses `new String(format)`), and the summary and delete-all queries run in both formats. They should pass unchanged once the new names are in place.